In the main setup runnable, Android framework values are written as bare integers. A progress style of 0 stands for the spinner style, an SDK level of 19 stands for KitKat, and a visibility of 0 stands for visible. Comments have to explain what each number means, and a wrong number would be easy to miss. The code should use the platform's named constants so it reads clearly and behaves exactly as it does now.

Right now `MainSetupRunnable` builds the progress dialog with `setProgressStyle(0)`. It shows `rl_notification_settings` by checking `Build.VERSION.SDK_INT >= 19` and then calling `setVisibility(0)`. The comments explain that 0 is `ProgressDialog.STYLE_SPINNER`, that 19 is the API-19 cutoff and that 0 means VISIBLE. The numbers work, but their meaning sits in the comments rather than in the code. I'll replace them with `ProgressDialog.STYLE_SPINNER`, `Build.VERSION_CODES.KITKAT` and `View.VISIBLE`. That makes the comments redundant, so I'll cut the "0 is STYLE_SPINNER" remark and drop the comment on the SDK check. I'll keep the note that the dialog is built but not shown, because that still tells the reader something. `View` needs a new import. `ProgressDialog` and `Build` are already referenced in this file.

This is a pure rename to equal values, so behaviour must not change. The comparison stays `>=`, so API 19 itself still shows the notification settings row. The same cleanup makes sense elsewhere: other SDK checks (18, 20, 23), other `setVisibility(0)` calls and the brightness-mode comparisons against 0 and 1. I'll check each one so it maps to the constant with the same value and not a neighbouring one. No new test logic is needed beyond confirming the build compiles. A device check on API 19 or newer should still show the settings row, and the dialog should still use the spinner style.